When a game ends and the player starts a new one from the menu, the running total from the previous game is still there. The new game's total builds on the old one, so the end-of-level and game-over screens show the wrong total score. It can also trigger a high-score submission the player never earned. Each new game should begin with a total of zero. The total must still carry across levels within one game. A fresh game that scores nothing should go back to the title screen and leave the stored best score alone.

Today `startLevel(int cfg)` clears `combo`, calls `generateBoard(cfg)`, sets `running` and starts the game thread, but it never touches `totalScore`. `drawScore` prints `totalScore` under the level score. The end-of-game path decides whether to offer a submit by comparing the total against the stored best in `updateScore`. A total left over from the last game therefore leaks into both the display and the submit decision. The fix is a single assignment: set `this.totalScore = 0` alongside `this.combo = 0` in `startLevel`.

The point to get right is where that reset lives. It has to run once per new game and never on the move from one level to the next, or a player clearing level 0 would lose their points at level 1. `generateBoard` is probably what the next-level transition uses, and `startLevel` is probably the new-game entry point. Before I rely on that, I still need to check that the state-6 next-level flow does not call `startLevel`. If it did, I would move the reset to whatever the menu's new-game handler calls instead. Resetting inside `generateBoard` would be wrong for the same reason, since it also rebuilds boards mid-game.

The rest of this file's edits follow from renaming things in `GameMIDlet` and in the sound/storage object behind `midlet.storage`. The string arrays get a uniform `str` prefix: `noMovesMessage` becomes `strNoMoreMove`, `gameOverLabel` becomes `strGameOver`, `nextLevelLabel` becomes `strNextLevel`, and `allPassedLabel` becomes `strAllPassed`. The two key-hint lines become `strPressFive1` and `strPressFive2`, and the score labels become `strLevelScore` and `strTotalScore`. On the storage side, `stop` becomes `stopAll` and `reset` becomes `resume`. `playEndSound`, `playMatchSound` and `playErrorSound` become `playFirstSound`, `playSecondSound` and `playThirdSound`. I keep each call exactly where it is, so the behaviour stays the same. Level end and game over still do a resume-then-first-sound when sound is enabled. A match still plays the second sound with `pickDelay` 3, and a wrong pick plays the third with `pickDelay` 1. `startThread`, `stopThread` and `pauseThread` still stop all sound, and `startThread` resumes afterwards. Every other caller of these names needs the same update, and the build will catch any I miss.

There are a couple of edge cases. If the very first game times out with nothing scored, the total stays zero and the game should go back to the title without offering a submit. The stored best in `midlet.score` must not change, and the thread must be cleared by `pauseThread`. When the last pair of the ninth level goes, the game should still reach the all-passed state and then the title, with the total intact.

The tests should pin this down end to end. One test starts at level 0, takes off the last pair, and expects the next-level state with a total of 100. It then lets the level 1 board come up and times out, expecting game over and a submit form. After cancelling back to the title it starts a new game and asserts `totalScore` is 0. It times that game out too and checks that the total stays 0, the title comes back, the thread field is null, and `midlet.score` is still 100. A second test runs level 8 to its last pair and expects state 8.

I am not changing the drawing layout, the outline-text technique in `drawScore`, or any timing. Keeping the scope to the reset plus the names keeps the review easy, and any regression will clearly come from the one new assignment.